In the Zendesk organisation handler, the variable that holds a single organisation returned by the API is called `resourceList`. This happens both when reading an organisation by id and when handling the create/update response. The name suggests a collection, which misleads anyone reading or maintaining the code. The variable should be named for what it holds, a single organisation record, with no change in behaviour.

Right now `read` builds the readOrganization URL and runs a GET. It takes the "organization" object out of the response with `JsonUtil.get`, casts it to a `Map<String, Object>` and hands it to `processOrganizationsDetails`. The create/update path does the same extraction. It then pulls `id` from that map and calls `read(id)` again, so the result has the same shape as aggregation. In both places the map is one organisation, yet it is named `resourceList`. That is only a naming problem, but it could lead someone to treat it as a list or loop over it. So I'm renaming it to `resource` in both methods.

I'm keeping this a pure rename. The URL building, the log messages, the cast, the null initialiser in `read` and the calls stay exactly as they are. The variable is local in both places, so no other code should be affected, though a quick search for other `resourceList` uses in the handler family is still worth doing. Behaviour doesn't change, so no new test is needed. The existing read and create tests should still pass unchanged, and they pin down that the organisation id is still taken from the response and read back.